The sectioned contacts adapter no longer builds against the project's current libraries. Its image loading, RecyclerView overrides and holder lookups go through short, unclear method and class names that do not match the public APIs. Its database calls still point at the old SmsDatabase location, and its error handling calls a helper that is being replaced. The adapter should use Glide's and RecyclerView's public API and the shared SmsDatabase module, like the other contact adapters. Row photos, circle cropping, cache refresh after a picture changes, recycling and click handling must all behave as they do now.

Today the adapter loads each row photo through calls whose names say nothing. c_2.t(context) starts a request, and .t(uri) gives it a source. e_2().l(R.drawable.defaultcontact) supplies the fallback drawable, e_2.d() adds the circle crop, c0(new b_2(...)) sets a cache signature, and .l(photoView) starts the load. On the RecyclerView side, l() on a holder is used as the view type, j() as the adapter position, and an override named q handles recycling by calling c_2.t(context).o(photoView). The adapter reads contact rows through SmsDatabase.queryByField from app.data.db and reports a failed cursor swap through AppUtils.handleException.

The need comes from the surrounding code. The other contact adapters are moving to Glide's public classes and to sdk.calling.core.SmsDatabase with getAppContactByColumn. Left alone, this adapter imports types that will not resolve and overrides a method the base adapter does not know by that name. If q does not override onViewRecycled, recycled rows never clear their pending image request, so a late load could land on a reused row.

I map each call one to one rather than reshape the code. The separate apply calls, the g_2 variable and both branches of the allsmobilenumber check stay as they are, so the reader can match old and new line for line. Folding everything into a single chained builder would read better, but it would blur the mapping. The fallback stays on error(), which is what the existing option sets. The comment above it calls defaultcontact a placeholder, and that wording deserves a look. Keeping separate apply calls relies on apply changing the builder in place. That holds for Glide's RequestBuilder as far as I know, but I will confirm it against the version in use.

Some edge cases need care. The signature is built from the file's length plus lastModified, so it changes whenever the file is rewritten or resized. I keep that expression exactly. A missing file makes both values zero, which gives a constant key, and that is the same as today. The contact-URI branch can leave baseUri null when building it throws. Glide then falls back to the error drawable, so the avatar still shows. getAdapterPosition can report no position while a row is being laid out. The click handlers take it as they took j(), so I leave that logic alone.

Other pieces have to line up. AppUtils must offer logException, and the new SmsDatabase must provide getAppContactByColumn and getProfilePicPath with the same meaning. Both still need a look. The sibling adapters change in the same way. ContactsAdapter2 also keeps the allsmobilenumber lookup, circle crop, ObjectKey signature and into() target. Any remaining callers of the old SmsDatabase package or its old method names elsewhere will need the same treatment.

A test should bind a row whose number has an allsmobilenumber entry. It should check that the image request uses the file URI with a circle crop, the expected fallback drawable, and a signature string equal to length plus lastModified. A second case should bind a number with no entry and check that the contact-photo URI is requested. After onViewRecycled, the photo view should have no active request. Taps and long presses on the photo, the info icon and the rest of the row should report the same positions and action codes as before.